The collage jobs test class has grown some clutter that makes it harder to read and maintain. Two private helpers walk the view tree in exactly the same way: one is fixed to collage cells and the other is generic. The flip test builds its "green top-left quarter" marker photo in a roundabout way that hides what the image looks like. One spot also spells out a fully qualified Android class name. I want the file tidied with no change in behaviour: one tree walk, a marker image whose construction is obvious, and consistent imports. Every test should check the same things as before.

Right now `cells(MainActivity)` fills a list through its own recursive `collect`, which only picks out `CollageImageView`. Further down, a generic `views(View, Class<T>, List<T>)` does the same depth-first walk for any view type. The two differ only in the type check and in `views` returning the list. If either one is changed later, for example to look inside a cell or to skip hidden views, the other could silently fall out of step. I will remove `collect` and have `cells` return `views(main.findViewById(R.id.fl_dynamic), CollageImageView.class, new ArrayList<>())`. I will also move `views` up next to `cells`, where a reader meets it first, and give it a short doc comment. The walk order stays by child index and stops at a matching view without descending into it, so any test that indexes into `cells(main)` gets the same list in the same order.

The marker bitmap in the flip test is the part I most want to make readable. The current code fills a 400×300 bitmap with blue. It then writes a 200×150 block of zero pixels, which are fully transparent, at the top left. Finally it draws green with `PorterDuff.Mode.DST_OVER`, so green appears only where the destination is transparent. That probably gives the right image, but a reader has to work out the blend mode to see it. I will draw on a `Canvas` clipped to `0, 0, 200, 150` and call `drawColor(Color.GREEN)`. The clip rectangle's right and bottom edges are exclusive, so it covers the same 200×150 pixels the `setPixels` call did. Opaque green drawn with the default mode fully replaces the blue there, so the saved PNG should carry the same colours. I considered keeping `setPixels` and filling the array with green instead. The clipped canvas reads closer to the comment above it, though, and it avoids allocating a pixel array.

The last piece is cosmetic. The text test spells out `android.graphics.Typeface`, while the other graphics classes except `PorterDuff` are imported at the top. I will add the `Typeface` import and use the short name. I should check that nothing else in the file has a local `Typeface` name that would clash. None is apparent.

Since this only touches test code, the check is that the suite behaves exactly as before. The tests that use `cells(main)` must see the same cells in the same order. The flip test must still find the green quarter in the top left after each flip and the blue elsewhere. If its colour assertions on the flipped cell still pass, the new marker matches the old one where it matters.